The failure billing screen should switch from its current dedicated failure layout to the profile header layout, so the screen looks consistent with the rest of the app. It should keep the same view model binding and lifecycle behavior it has today.

FailureBillingFragment currently inflates FragmentBillingNewFailureScreenBinding from the databinding package. It then sets viewModel to viewModel6, an ObveRixViewModel, sets lifecycleOwner to viewLifecycleOwner, and calls executePendingBindings. To move the screen to the profile header layout, I swap the import for app.databinding.ProfileHeaderBinding. I also change the type of the lateinit binding field and the inflate call, and I keep everything that follows unchanged. That approach is narrower than reworking the fragment, and it keeps the navArgs delegate and the view model wiring as they are.

The main risk is that ProfileHeaderBinding has to declare a viewModel variable of a type compatible with ObveRixViewModel, or the assignment will not compile. I still need to check the profile header layout for that, and for any view IDs the rest of this fragment reads through binding, since those may not exist in the new layout. Any other code that refers to the old binding type needs a look too. A test should confirm that the fragment inflates without crashing and that its bound views show the view model's data.